The result page that opens after a job finishes (CPU cooling, phone boost, junk clean, battery saving, notification cleaning) is blank. It only sets its layout and never fills it, so the user gets no confirmation of what the job did and nothing to do next. The page should open with a short line that states the outcome, using the figures the finishing screen sends along, then list the result cards: function, app lock, fast charge, general, common and ad cards. It should also close when the app signals that the safe-result screen should be hidden.

Right now ResultSafetyActivity calls setContentView(R.layout.activity_cards) and stops. Nothing reads the intent, nothing is added to the layout, and nothing listens for events. Callers already pass a process type and per-job figures under the Constant.ProcessKey keys, but the page ignores them, so every finished job lands on an empty screen.

I'll follow the approach the home screen uses. I find the LinearLayout card_container, then add each card with getView(container) followed by bindViews(). A small addCard helper keeps that two-step sequence in one place. I considered a RecyclerView with an adapter, but these cards are all BaseCard subclasses that build their own views, and there are only a few of them, so a plain container is simpler and matches the rest of the app. The outcome line at the top is a plain TextView rather than a card, because it is just one sentence.

The text comes from a resultText method that switches on AppEntity.ProcessType. For CPU_COOLER, it uses the cooled-temperature message only when DoneWithType equals SCANED (the default is EMPTY); otherwise it reports a normal temperature. PHONE_BOOST, CLEAN and BATTERY format their extras into their own string resources through Bundle.get, so the format strings have to accept whatever value types the callers actually put there. NOTIFICATION_CLEANER has a fixed line. A null type, and any type not handled (SECURITY_SCAN, for example), falls through to result_safe. The bundle is only read inside the typed branches, and those branches run only when the intent carried a type, so a null bundle should not be reached. A missing figure would probably just show up as "null" in the text, and I want to check each caller once.

For the cards, the app-lock card is added only when AppLockCardData has apps. The fast-charge card gets a callback that removes its own root view from the container. General and common cards are built by looping over their enums, with titles, descriptions and icons taken by ordinal from string and typed arrays. That means each array has to have exactly as many entries as the enum has values, in the same order. Only the CPUCOOLING general card gets the CPU temperature, and only when it is at least 50; the others get -1. I must recycle both TypedArrays. The ad card is added only if AdManager returns a preloaded ad for "result_page", since null is a normal result.

Other pieces need to exist or be checked: the result_* strings, card_btn_go, the general and common title, description and icon arrays, the card_common_bg drawable, and the card_container id in activity_cards. For events, I register with EventBusRegistry in onCreate and unregister in onDestroy before calling super. onEventMainThread(ScanResultEvent.HideSafeResultActivity) then just calls finish().

Tests should check four things. First, the header text for each handled type with known extras, for the CPU path in both the SCANED and default cases, and for a null type. Second, that the app-lock card is absent when there are no apps, and the ad card is absent when no ad is preloaded. Third, that the resource arrays match the enum lengths. Fourth, that posting HideSafeResultActivity finishes the activity, and that no subscription remains after it is destroyed.